The splash activity DefaultSMSActivitySea sets its ComposeView's composition strategy through an unclear wrapper, `U0.ComposeCompositionStrategy.DEFAULT`, rather than the standard Compose API. It should use the real Compose UI strategy directly, with unchanged behaviour, so it matches the other activities being moved off such wrappers.

In onCreate, the activity installs the splash screen, builds a ComposeView and calls setViewCompositionStrategy with `ComposeCompositionStrategy.DEFAULT` from the `U0` package. It then sets `PalettePayloadBridge()` as the content and makes that view the content view. The wrapper's only job here seems to be handing back the default strategy. androidx.compose.ui.platform already provides `ViewCompositionStrategy.Default`, so I swap the import and reference that value. The Premium, Contacts, Scheduled, NorleVex and TorbeZo activities are getting the same replacement, and keeping this one in step leaves a single pattern across them.

The aim is to keep the current lifetime behaviour, so I'm assuming the wrapper's DEFAULT really does map to Compose's Default. That assumption is worth checking before I rely on it. Once nothing else uses `U0.ComposeCompositionStrategy`, it can probably be deleted, but other callers still need a search. A smoke test should cover launching the splash screen, checking that the Compose content renders, and checking that the composition is disposed when the activity is destroyed.